The embeddings export tool behaves differently from the other export tools. Before it runs inline, it calls a task-registry preparation step where the others run the current task's stop handler. It also reads crawl data through older accessor names for the URL list and the crawl session. The tool should follow the same inline-run behaviour and data access as the other exports, so that embeddings exports act like every other export.

Right now `runInline` in the embeddings export calls `TaskRegistry.prepareTask()` and then runs the task on the caller's thread. The page-content and SEO-element URL exports have their own registry calls, `reset` and `clear`, and they are all moving to `taskManager.runStopHandler()` before the body. I'll do the same here, so whatever task is already running gets its stop handler run before this export starts. Keeping a registry call just for this tool would leave it as the one export that acts differently.

The data access also needs to line up. The other callers now fetch filtered URLs through `getFilterResult`, so `spider.getUrlList(1, CrawlDiffType.CURRENT, key)` becomes `getFilterResult` with the same arguments. The filter key is still chosen by the prompt index from the provider's filter keys. `getCrawlSession(DiffType.CRAWL)` becomes `getSession(DiffType.CRAWL)`, which matches the overview report builder. The empty-list error message and the rule that the path is resolved before the task starts both stay as they are. A test should check three things: `runInline` calls the stop handler before the task runs, an export with no embeddings still raises the "nothing to export" error, and a bad `file_path` fails the call itself, not the background task. Any other callers of the old accessor names probably need a look too.